The help screen's code that marks the "icon_created" flag in the "camera" preferences uses Hungarian-style local names (msharedpref, medit) that don't fit the project's naming. The locals should get plain descriptive names so the code is easier to read, with behaviour left unchanged.

In EffectsHelpScreenActivity, opening the screen gets the "camera" SharedPreferences in MODE_PRIVATE, makes an editor, puts icon_created = true and calls commit(), ignoring its result. The locals are named msharedpref and medit. The "m" prefix normally marks a member field, so on locals it misleads. I'm renaming them to prefs and editor, matching the same cleanup of mInflater, mNotifyBuilder and similar names elsewhere in the project.

This is a pure rename. The preference file name, the key, the value, the mode and the synchronous commit() all stay exactly as they are. I'm deliberately not switching to apply() or chaining the calls, because that would change behaviour or go beyond a naming cleanup. Both names are scoped to this block, so nothing else needs to change. A test only needs to confirm that icon_created reads true in the "camera" preferences after the activity is created.